In UiLambda's screen slot (kind 26), the current screen's content is typed as ScreenContent. That name already belongs to the About destination's restart lambda, so readers confuse the two. The slide state binding goes through an unclear helper, nl5.b. Both should have names that say what they do.

In the screen slot branch, b16.R returns what the current screen draws, and the presenter is rebuilt from it and the event bus. Today that value is typed as ScreenContent, which names a different thing: the restart lambda of the About destination. I want a distinct type, CurrentScreenContent, a BinaryOperation composed with the composer and its change flags inside the presenter scope. It needs to be the same type that the screen's factory returns, that the presenter holds and that the body lambda invokes, so the chain from b16.R to drawing stays consistent. I am not widening or reusing ScreenContent, because that would keep merging the two concepts.

In the same lambda, the rememberSaveable slide state goes to nl5.b. I am giving that a descriptive name, ListStateBinding.bind, which the scroll effects path probably also relies on. b16.R's declared return type and the other callers still need a look, so the compiler accepts the new type everywhere. A test should check that the slot still keeps one content per current screen and that the presenter is rebuilt only when the content or the bus changes.